In MainActivity, the two ad host layouts are public fields named `container` and `container2`. The names don't say which one holds the splash ad and which one holds the banner, and the tests read them directly. Give them names that describe what they hold. While in that class, also fix the nearby misleading or misspelled names: the `loadBanner` height parameter, the download-listener arguments and the app-info request variable. No behavior should change.

Right now `showSplashAd` makes `container` visible, and on failure it clears `container` and hides it. `loadBanner(height, isHidden)` hands off to `showBannerAd`, which uses `container2`. The `AdsTest` check reads `container2`'s bottomMargin after calling `loadBanner(50, 1)` and expects 50. So the first argument is really a bottom margin, not a height. The generic field names force a reader to trace the code to learn which is which. My plan is to rename the fields to `splashContainer` and `bannerContainer` and leave the layout IDs `R.id.container` and `R.id.container2` alone. Renaming the XML IDs would reach into layout files and anything else that looks them up, and that isn't needed to make the Java readable. The JavaScript interface method name `loadBanner` and its argument order stay the same, because web pages call it by name. Only the Java parameter becomes `marginBottom`.

These fields are public, so every reference has to move together: the assignments in onCreate, the splash and banner ad code paths, `StartTest` and `AdsTest`. Other uses elsewhere in the project still need a grep. Renaming the `onDownloadStart` parameters and `requestUserInfo` is purely local. In the tests, the splash case should still expect VISIBLE with one child in adContainer, and then GONE with zero children after five seconds. The banner case should still pin VISIBLE, one child and margin 50, then GONE and empty after `loadBanner(0, 0)`. The startup case should still find both containers GONE.